The location helper crashes or misbehaves when activity recognition is requested or removed before the Google API client has finished connecting, or after it has dropped. Also, disconnect() ignores a client still mid-connection and leaves it running. These calls should be harmless whatever the connection state.

Right now addActivityRecognition and removeActivityRecognition call ActivityRecognition.ActivityRecognitionApi directly on googleApiClient without checking anything. If the client is not connected yet, for example because the caller acts right after starting connect, or the connection was lost, the Play Services API probably throws instead of quietly doing nothing. disconnect() only acts when isApiConnected() is true, so a client still in the connecting phase is never torn down and may finish connecting later with nobody using it.

I'm guarding both activity-recognition calls with isApiConnected(), the same check disconnect already relies on, so they become no-ops when there is no connection. I'm not queueing the request for later, because that would add state the helper doesn't have. For disconnect I'm also checking googleApiClient.isConnecting(), so a pending connection gets cancelled too. Callers that expect updates after an early call should probably still be looked at, since those requests are now silently dropped. A test should check that both calls do nothing on a disconnected client and that disconnect() tears down a connecting client.